The user info screens are hard to maintain because their method names describe the wrong things. The contract's showText, showCount and showNamedValue actually send intro, sex and location updates to the server. initNavigationBar returns the trimmed intro text, and initContentView submits the intro. The Enter key is checked as a bare 66. Please rename these so that each name says what it does, across the contract, presenters and fragments. Behaviour must stay exactly the same. This is only about making the code readable.

In UserInfoPresenter, showNamedValue turns province and city names into codes and sends a ModifyUserInfoRequest when they differ from the cached values. showCount sends the sex when it changed, and showText always sends the intro. The fragment's initNavigationBar returns the intro field's text, trimmed. Its initContentView decides whether to submit that text or close the page. None of these names match the behaviour, so callers such as onNavBack read as if they showed text when they save it. The interface parameter names are also wrong, for example showText(String nickname) where the value is the intro.

I'll rename the methods to saveIntro, saveSex, saveLocation, getIntroText and submitIntro, and give the contract parameters names that match. Keeping the old names and adding delegating wrappers would leave two vocabularies in the code, so a plain rename is cleaner. Every implementer and caller has to move together: the contract, UserInfoPresenter, UserInfoNavPresenter, UserInfoFragment, UserInfoEditIntroFragment and IntroPresenter. IntroPresenter's comment explaining that initNavigationBar returns the intro can go once the name says so. While I'm here I'll rename request2 to request, the tv1 and tv2 locals to titleView, and initAvatar to initIntroEdit, and I'll swap the literal 66 for KeyEvent.KEYCODE_ENTER. The cache getters compared against the location codes, getAge and getLayoutMode, have unclear names, but they belong elsewhere and need a separate look.

Nothing should change at runtime. A test should pin this down: Enter key-down and IME Done both submit and consume the event, unchanged intro text finishes the page, and changed text within the limit triggers exactly one saveIntro call with the trimmed value. Other callers in files I haven't opened still need a search to confirm nothing uses the old names.